Calling the getSequence endpoint with an id that matches no sequence record currently crashes with a null pointer error and does not return a normal response. The endpoint should instead return an ordinary failure result ("获取序列号失败"), so callers can handle an unknown id cleanly.

Right now getSequence looks up the record with selectSysSequenceById and immediately calls getSequenceType on it to feed generateSequence. The code is generated from the record's sequence type, not from the id. So an id with no record makes the lookup return null, and the dereference throws before any of the later checks run. The existing code already turns an empty or null generated code into a failure. The clean fix is to check the lookup result for null right after fetching and return AjaxResult.error with the same "获取序列号失败" message, so both failure paths look alike to the caller.

I prefer an early return to wrapping everything in a try/catch, because a catch would also hide real service errors. A test should request an id with no record and assert an error result with that message. It should also assert that generateSequence is never invoked. The existing success path and the empty-code path should keep working unchanged.